The registration access-details screen no longer builds. Its layout's generated binding class now has a different name and lives in a different package, but the fragment still imports, declares and casts to the old generated class. That class is no longer produced, so the module fails to compile and the registration flow cannot be built or run. The fragment should use the binding class the layout now generates. Inflation, view-model wiring and lifecycle behaviour should stay exactly as they are today.

Today RegistrationAccessDetailsFragment keeps a public `binding` field typed as databinding.FragmentRegistrationAccessDetailsBinding. In onCreateView it inflates R.layout.fragment_registration_access_details through DataBindingUtil.inflate with attachToRoot false and casts the resulting ViewDataBinding to that type twice: once into a local, where it calls setDataModel(getViewModel()) and setLifecycleOwner(getViewLifecycleOwner()), and once when storing it into the field. The layout now probably declares a custom binding class name, so data binding generates app.databinding.RegistrationAccessDataBinding instead. The old import no longer resolves, and every reference to it breaks.

The fix is a straight type swap. I change the import, the field type and both casts to RegistrationAccessDataBinding, and keep everything else. I considered reverting the layout so the old generated name comes back, but other code probably already relies on the new name, so the fragment should follow the layout. The layout resource id stays fragment_registration_access_details, and the inflate call and its arguments stay as they are. The Intrinsics null-check message string still mentions the old name, but it is only a diagnostic label, so I leave it alone.

Other places that touch this fragment's `binding` field, or that import the old binding class, still need a look, because the field's type changes. The layout's data variable must still be named dataModel and typed to RegistrationFormViewModel, or setDataModel will not exist on the new class. A test should inflate the fragment and check that the binding is non-null, of the new type, holds the fragment's view model, and has the view lifecycle owner set.